The activity module gives components no way to record how the user left an activity's flow. A component cannot report whether the flow was skipped or completed. Logging and later handling then cannot tell those cases apart. Components need to report this through the module, and the flow state needs to be readable afterward.

Right now ActivityModule only holds the Activity and exposes build() and getActivity(), so there is nowhere to keep flow state. I'll add a string field that starts as "start", plus two reporting methods, skipFlow() and completeFlow(). Each one sets the field and returns the module, the same chaining style build() already uses, and a getFlow() accessor reads the field. The component's start() hook in ComponentFactory logs getFlow() alongside the activity name and visit id, so the state has to be readable there. A plain string keeps that log line simple. An enum would be tidier, but no other code seems to need one yet.

Edge cases: calling both methods means the last call wins, and a module nobody reports to stays at "start". Tests should pin down the default "start", the value after each of the two calls, and that each call returns the same instance.